The compose helper code calls a modifier-materializing routine through an opaque single-letter name, `DelayKt.G`, at every place where a layout node is set up: the box, the row, the column and the fill-width column. A reader cannot tell from the call what it does, even though the surrounding locals are already named `materialized`, `rowMaterialized` and `columnMaterialized`. I want this routine to carry a descriptive name and every call site to use it, so the node-setup sequences read plainly and are easier to maintain. Behavior must not change.

In each composable body here, the sequence is the same. It reads the compound key hash, takes the current locals from `composerImpl`, and passes the composer and a modifier to `DelayKt.G`, which returns a `ShapeModifier`. It then starts a reusable node and creates it when the composer is inserting. The result is always stored in a variable named as a materialized modifier. That tells me what `G` does: it resolves a modifier against the composer before the node is emitted. The one-letter name is the only thing hiding that, and it makes these dense blocks harder to check against each other.

I plan to rename the method itself in `DelayKt` to `materializeModifier`. The other option is to add a wrapper and leave `G` in place, but that would leave two names for one operation and could let old call sites drift from new ones. I update all four calls in this file: the ones taking `rowModifier`, `fillWidth`, and the two that pass `emptyModifier` for the inner row and column. The arguments stay the same, and the order of the calls relative to `currentLocals` and `startReusableNode` stays the same too. This matters because the composer's slot bookkeeping may depend on that order.

`G` is probably called from other files as well. I need to search the whole project for every caller and change them together, or the build will break. I also need to confirm that `DelayKt` has no other overload or member already named `materializeModifier`. Since behavior is meant to be unchanged, a successful compile plus the existing UI or composition tests for these layouts should be enough. If a test exists, it should check that the box, row and column nodes are still created with the same modifiers.